Several methods on the home screen's presenter and view are named for things they do not do. The presenter's loadTasks fires the house upgrade request, and showTasks only hides the loading overlay once partners, house, amount and task list all hold values. showPartners just makes the upgrade button clickable again, and the real partner-list renderer is stuck with the name showPartners2. The adapter's startScroll redraws rows so the countdowns advance. I want these names, and the comments that mention them, to say what the code actually does, so the home flow can be read and changed without tracing each call. Behaviour should not change.

Right now onResume starts the detail, task and partner requests independently. Each success handler writes into view.viewModel and then calls view.showTasks(). The exception is a null detail, which skips that call. In the activity, showTasks calls hideLoading only when partners, house, amount and taskList are all non-null, and the 15 s fallback in onCreate covers the case where they never fill. So the method is a readiness check, not a display step. The presenter's loadTasks calls service.upgrade(). Its success handler calls view.showPartners() and so does its error handler, and the activity implements that by setting btn_update clickable again. The activity's click listener sets the button unclickable and calls presenter.loadTasks(). The names point at tasks and partners, but the work is the upgrade round trip. That mismatch is the whole problem: reading the presenter, you would think the upgrade button reloads tasks.

I will rename the methods to hideLoadingWhenReady, enableUpgradeButton and upgradeHouse. I am renaming rather than restructuring, for example merging the readiness check into each observer or moving the button re-enable into the activity. This keeps the contract exactly as it is: the three callers in the presenter, the success and failure paths of the upgrade, and the click-guard comment all keep their meaning. Once the view's showPartners becomes enableUpgradeButton, its old name is free. So the private showPartners2, which the partners observer calls and which sets partnerAdapter's list, can take the plain name showPartners. The adapter's startScroll only does notifyItemRangeChanged over all partners, so I will call it refreshCountdowns, and the private startPartnerScroll becomes refreshPartnerCountdowns. Its doc and the onPause comment will say "redraws" and "countdowns" instead of scrolling.

This has to move through both Java interfaces, HomeView and HomePresenter, the activity, the adapter and the Kotlin presenter together, because they are overrides and the build breaks if any one lags. The comments in the presenter that name the old methods also need rewording: the onResume doc, the null-detail note, the empty-list note, and the "runs on both success and failure" note. The HomeView doc should say "checks" rather than "shows". Any other implementers or callers of these interfaces elsewhere in the project probably exist only here, but that still needs a search.

Nothing about the logic changes. The 42001 handling, the cash replacement inside apply, and the four-field condition all stay the same. A test should confirm that after a successful upgrade, and after a failed one, the button becomes clickable again. It should also confirm that loading hides only after all four values are present, whatever order the three responses arrive in, and that a null detail does not trigger the check.